The connection manager exposes its state through Java-style accessor functions: getMeshNetwork(), isConnectedToProxy(), getCurrentNetworkKey(), and a getIvIndex()/setIvIndex() pair. Kotlin callers across the SDK and plugin read awkwardly, and nearby code is already moving to property-style access. We want these exposed as ordinary Kotlin properties, so callers write meshNetwork, isConnectedToProxy, currentNetworkKey and ivIndex, with ivIndex assignable. Behaviour must not change. Every read must still reflect the repository's current state, so a network that is reset or reloaded shows up at once. The existing NOT_INIT and NET_KEY_NOT_EXIST checks must still trigger in the same situations.

Today MeshConnectionManager forwards everything to NrfMeshRepository. getMeshNetwork() returns getMMeshNetwork(), and isConnectedToProxy() forwards directly. getCurrentNetworkKey() returns the network's primaryNetworkKey, or null when no network is loaded. getIvIndex and setIvIndex pass straight through. identifyNode gates on the network key being non-null, and startProvisioning gates on the network being non-null. None of this is wrong; the need is purely API shape. Callers elsewhere are already using property syntax, such as the plugin assigning BlueMeshConstants.currentNetworkKey, and this class is the odd one out.

I'm turning each of these into a property with a custom getter, and ivIndex into a var whose get and set delegate to the repository. Storing values in backing fields would be the tempting shortcut, but it would go stale. resetMeshNetwork and any import replace the repository's network, and the IV index is owned by the repository. A computed getter re-reads on every access, exactly as the functions do now. Inside the class, identifyNode and startProvisioning switch to the new properties so that nothing still refers to the old function names.

On the JVM, meshNetwork still compiles to getMeshNetwork(), isConnectedToProxy to isConnectedToProxy(), and ivIndex to getIvIndex/setIvIndex. Java callers probably keep working untouched. Kotlin callers that used the call syntax will stop compiling and have to drop the parentheses, and uses of setIvIndex(x) become assignments. I still need to find those callers, probably in the SDK facade and the plugin. Two things need a check. The ivIndex setter is written as an expression body, so the repository's setIvIndex must return Unit. isConnectedToProxy relies on an inferred type, which should be Boolean.

A test should pin down the following. currentNetworkKey is null before any network is loaded, so identifyNode reports NET_KEY_NOT_EXIST. startProvisioning reports NOT_INIT when meshNetwork is null. Assigning ivIndex reaches the repository, and reading it returns the repository's value. After resetMeshNetwork or an import, meshNetwork and currentNetworkKey reflect the new state rather than a cached one.